The double-column recommended group chat banner adapter overrides methods from its banner base class under unclear names, getItem and y. The base adapter now expects descriptively named overrides, so this adapter has to follow suit. Otherwise it no longer compiles, and readers cannot tell what each override is for.

Right now DoubleColumnRecommendGroupChatBannerAdapter overrides getItem(container, position), which inflates ModuleListItemDoubleColumnRecommendCircleBannerBinding and adds a ListSpaceDivider with dp_16 spacing. It also overrides y(), which returns list?.size ?: 0. The doc comments already say what these do: one builds a banner page view, the other gives the real page count. The names say neither. y in particular tells a reader nothing. I am renaming the overrides to createView and getRealCount to match the renamed abstract methods in the base banner adapter. That rename sits outside this file, so the base class signatures probably change at the same time.

The bodies stay as they are. Only the override names change, so page layout and count behave the same, including the 0 result for a null list. Other subclasses of the same base adapter will need the same rename, and any caller of the old names needs a look. A quick check should confirm that the banner still shows list.size pages and renders each page as before.